Account rows on the dashboard and in the transfer "to" list show the wrong text. Where a row should say which balance it shows ("Available Balance", "Current Balance"), it shows the host's raw account type code, such as "DDA" or "SAV", which means nothing to a user. On the dashboard the masked number and the balance label also land in each other's places. Each row should read as its name over its masked number (for example "x4567"), and its balance over the label that names that balance. Users need to see which balance a figure is.

Right now AccountRowFormatter.getNumber builds the masked number through AccountFilters.maskAccountNumber. Nearly every alias delegates to it: getSubtitle, getLine2, getMaskedAccountNumber, mask, maskedNumber and toString. getType returns the host account type, or "" when the host sends none. That value is a code the app tests against, not display text. The binders put getType in the slot beside the balance, so the user sees "DDA" where the balance label belongs. The dashboard's row, AccountBalanceSummary, names its slots the other way round: its "number" slot is the one next to the balance, and its "type" slot sits under the name.

I want getType to return getBalanceLabel, which is probably the label that matches the balance the subclass picks through getBalanceType. For the dashboard, AccountBalanceSummary can override getNumber to return the label and getType to return the masked number. That override is the trap. If the aliases keep delegating to getNumber, the dashboard's subtitle, mask, toString and the others would all start showing the balance label. So I make maskedNumber the single source of the masked text and point getNumber and every number alias at it. An override of getNumber then changes only that one slot. The host type code stays available on Account for the code that tests it. I update the class comment so it no longer lists type as a row text.

Other code has to follow. AccountListAdapter puts getType in the secondary view and getBalance in the tertiary view. Those need to swap so the balance sits over its label. BaseAccountAdapter sizes the label view with the balance font setting. That should probably apply to the amount view instead, and its comment should change to match. I still need to check any other caller of getType, and of getNumber on an AccountBalanceSummary, because both now return different text.

The tests should pin down the visible layout. On the dashboard, "Everyday Checking" should show "x4567" under its name and "Available Balance" beside its balance. In the transfer "to" step, a row should show a masked number matching x and four digits, a balance containing "$", and the label "Current Balance". A null account should still give "" for the masked number.